The home middle grid adapter still imports the crumb-info model and the string helper from their old locations. The rest of the app now uses the foundation package's CrumbInfoModel and StringUtils, so this adapter should be brought in line. That keeps the build consistent with one shared set of helpers.

HomeMiddleGridViewAdapter takes Info from com.alsaria.base.bean.base.CrumbInfoModel. It checks titles with StringUtil from the foundation utils package. Sibling code, HomeSubjectView, VisaIndexFragment and TicketFindFragment, is moving to com.alsaria.android.foundation.bean.CrumbInfoModel and com.alsaria.android.foundation.utils.StringUtils. If this adapter stays on the old Info type, it probably won't accept the list that callers now build from the foundation model. Those older classes may also be going away. So I repoint both imports and rename the two StringUtil.isEmpty calls to StringUtils.isEmpty.

I am not adding a shim or alias for the old names, because the other files move straight to the new classes. The logic stays as it is. The right divider still hides when (position+1)%3 == 0 or the title is empty, and the title is still cleared for recycled cells. I still need to check that StringUtils.isEmpty treats null and empty the same way StringUtil did. A test should cover a null title, an empty title, and positions 2 and 5 for the divider.